In stage 12, the GL surface keeps rendering after the activity is paused. If the stage is cleared and the app is backgrounded, the pending jump to the next stage still fires. Pausing should fully stop rendering and the stage advance, and resuming should restart both, with the advance still happening after a clear.

Right now `onCreate` builds a `GLSurfaceView`, sets `Stage12R` as its renderer and makes it the content view, but keeps no reference to it. So `onPause` and `onResume` can only unregister and re-register the sensor listeners. They never pause the GL thread. The `nextstage` runnable is presumably posted on `handler` elsewhere when the stage is cleared, probably where `clearnow` is set to 1. Nothing cancels it on pause, so it can start the next stage while the activity is in the background. I'll keep the view in a field, `mGLSurfaceView` (its declaration probably still needs adding or checking), and forward the lifecycle calls to it.

For the stage advance, I'll call `handler.removeCallbacks(nextstage)` in `onPause` and, if `clearnow == 1`, repost it in `onResume` with the same 1000 ms delay. This avoids a separate "paused" flag checked inside the runnable. A test should pause after clearing and confirm no transition happens, then resume and confirm exactly one transition.